Changing the password from the profile screen does not work the way the other profile updates do. Today it goes through the reset flow, keyed by a customer ID that the caller has to remember to assign first. If that ID is never set, or a reset token is expected, the change fails. A signed-in customer should be able to set a new password using just their stored session. After that, logging in with the new password should succeed.

Right now updatePassword builds a Storefront.CustomerResetInput from SpUtils.token() and the password. It sends customerReset keyed by ID(userId). That mixes two things: customerReset expects a customer ID plus a reset token from the forgot-password email, but here the access token is fed in as the reset token. It also depends on userId, which stays empty unless some caller copies the id out of getUserInfo first. The other profile mutations in this class already use customerUpdate with the stored token, so password should follow the same path. I'll build a CustomerUpdateInput with only the password set and call customerUpdate(SpUtils.token(), ...). Then the ID import is no longer needed. The docs on userId and getUserInfo also need updating, since nothing here reads userId anymore. I'm leaving the field in place so existing callers still compile. The mutation still selects no userErrors, so a rejected password won't surface detail. That differs from the others for now.

A Shopify detail I need to confirm: changing the password through customerUpdate probably invalidates the current access token. So any follow-up call with the old token may fail. The test should call updatePassword through a fresh ProfileViewModel with a new password. It should then request a customer access token with the email and that new password and assert that one comes back.